The result that the Select Service loader returns is hard to read. Its "block reason" field has the same name as MasterApiClient.blockReason but means something else: it is set only when the master API reports the service as unavailable. Its cache flag is named differently from the fromCache flag on the master API's own result. The loader also insists on a ThorPatcher, so callers that have none cannot use it. I want the result's fields to follow the master API's wording, callers without a patcher to be able to load rows, and the documented contract kept.

Today load calls masterApi.fetchAndActivate() and maps each outcome to a ServiceSelectLoadResult. Ok carries the fetched config and copies result.fromCache into a field called usedCache. Unavailable returns empty connections and stores result.reason in blockReason. Failed falls back to MasterApiClient.active and reports usedCache true whatever the config's origin. If there is no config at all, MasterApiClient.blockReason only chooses the message, and the result's own blockReason stays null. That last case is the clearest sign the naming is wrong, because two things called blockReason disagree. Renaming the field to unavailableReason ties it to the one branch that sets it. Renaming usedCache to fromCache matches the source value. I prefer this to keeping the names and documenting the difference, because callers read these fields next to the master API types.

I'm also moving the data class out of this file and folding its contract into the loader's KDoc. The contract stays the same: connections are empty whenever unavailableReason is set, and masterConfig is null unless a config was fetched or taken from MasterApiClient.active. Where the class ends up, and every place that reads blockReason or usedCache, still needs a check and an update. The Failed comment and the no-config comment have to use the new names too.

Making patcher nullable means every use of it inside load must handle null. I still need to confirm what the loader does with the patcher and what a missing one should mean for the rows. Tests should cover each branch: Ok with fromCache passed through; Unavailable with empty connections and unavailableReason equal to the reported reason; Failed with an active config giving fromCache true; Failed with no config giving a null unavailableReason and a null masterConfig. They should also call load with a null patcher.